When a video is in full screen and the player goes away without reporting that it left full screen, the back key stays captured. Every back press is consumed and the user cannot leave the window. Back should exit full screen once and then behave normally.

Today the back handler in WindowAdapter checks the fullscreen field on the window's VideoHost. If it is set, the handler sends VIDEO_FULLSCREEN with arg1 0 through MessageDispatcher and returns true to consume the key. It never touches the field itself. It relies on the player to handle that message and clear the flag. If the player has already been torn down, nothing clears the flag, so every later back press is swallowed.

The fix I want is to clear host.fullscreen right before sending the message, so the next back press falls through whether or not a player answers. I still send the message so a live player exits full screen as before. Clearing the flag twice when the player also resets it is harmless. A test should put the host in fullscreen with no player attached and press back twice. The first ACTION_UP should be consumed and the second should not.